In the prescription summary grouped by market, each list item shows the market name and the Rx, prescriber and chamber Rx counts, but not the market's level. Users need to see each market's level beside its name to tell markets apart when reading the summary.

In executeBindings, when the item dirty bit (0x6L) is set, the market list item binding fills tvName from item.getMarket().getName(). It also fills the count views (tvCount, tvPrescriberCount, tvMarketChamberRxCount) from their DTO fields, guarding every nullable step. The item layout has a tvMarketLevel view, but nothing fills it, so it stays empty. The fix is to set that view under the same dirty-flag branch. Its text is item.getMarket().getMarketLevel().getName(), and it falls back to null if the item, the market or the market level is missing, the same way the other fields fall back. Putting it in that branch keeps it updating whenever the item changes. I don't want a new flag for it.

The product list item binding has the same gap with tvName, which never gets set, so I'm fixing that there in the same way. A test should bind items where the market level is null, where the market is null, and where both are present. It should check that tvMarketLevel is blank in the first two cases and shows the level name in the last.